The first row of the permission settings screen, the one backed by the get_help view, should now read "Home page" instead of "Help". The labels test still expects "Help", so it has to be brought in line with the intended text for this row.

PlainLabelsTest taps the Settings row in the browser and waits for PermissionSettingsFragmentVariant to appear. It then reads the text of five views in a fixed order: get_help, page_permissions, sync, clear_private_data and report_problem. Those texts are compared against a list whose first entry is "Help". The row's label is now meant to be "Home page", so that first expected value is out of date. The view id stays get_help. Renaming the id would touch layouts and other callers I have not checked, and the test only cares about what the user sees.

I only change the first expected string. The other four labels, the order of the views and the later Issue 50 check that no row reads as its resource name all stay as they are. I still need to confirm that the string resource behind get_help really renders "Home page" in the default locale. If it does not, this test will fail until the resource is updated too.